In AssignContactsFragment, the value returned by ContactDatesHelper.getRandomNextInterval is stored in a variable named as if it were a count of seconds. It is actually a day interval, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

When the fragment works out the next contact date, it calls ContactDatesHelper.getRandomNextInterval with the reminder's getIntervalInDays() and getDayRandomness(). It stores the result in dayIntervalInSeconds and passes that to getNextDayIntervalMilliseconds. Both inputs are in days, and the next step turns a day interval into milliseconds, so the value is almost certainly a number of days, not seconds. The name suggests a units mistake that isn't there. Someone could "fix" it by dividing or multiplying by 1000 and break the schedule.

I'll rename the local to dayInterval and leave the call and the arithmetic alone. I won't add a "days" suffix, because I haven't checked the helper's exact contract. The next contact time stays todayInUtcMilliseconds() plus the millisecond interval, passed through Converters.fromTimestamp. The variable is local, so nothing else needs to change. A test could pin the date range for fixed interval and randomness values, but behavior is the same as before.